In the starmap GUI class, the static field that holds the installed JEI bridge is named `overlay`. That name says little about what the field is, and it is easy to mix up with other overlay drawing. One draw call also reaches it as `GuiStarmap.overlay` while other places use the bare name. I want a clearer name, used the same way everywhere, with no change in behaviour.

The class keeps a static `StarmapJeiBridge` that starts as `StarmapJeiBridge.NONE` and is replaced through `installJei`. It is used in two places. The draw path calls its `draw(this)` right after the chart is drawn and the matrix is popped. `overJei` asks it `over(this, x, y)` when `jeiEnabled()` is true. Its name, `overlay`, hides that this is the JEI integration point. The draw call also writes `GuiStarmap.overlay`, which looks odd next to the bare `overlay` in `overJei`. Renaming it to `jeiBridge` makes it match its type and the `installJei(StarmapJeiBridge bridge)` parameter, and lets every use read the same.

This is a pure rename of a private static field, so nothing outside the class can refer to it. The only things to update are the declaration, the assignment in `installJei`, the draw call (where I also drop the class qualifier, since the field is in scope) and `overJei`. I should still search the file for any other `overlay` use I might miss, and for local variables named `jeiBridge` that could shadow the field. The default value `NONE` and the call order do not change. No new test is needed. Compiling and checking that the JEI overlay still draws and hit-tests correctly is enough.